The string helper class in com.sylarel.enplus.tools is called StringUtils2, a name that says nothing about how it differs from other string utilities and reads like a leftover duplicate. The class should be renamed to StrUtils, and every caller in the app updated to match, with no change in behaviour.

ChartCardAdapter's getItemViewType turns the chart's "type" entry into text with StringUtils2.toStringSafe and hands it to Integer.valueOf. Many other classes, including DecimalUtils, TableContantBean, CustomChartBean and several view holders, call StringUtils2.valueOf. The class is being renamed to StrUtils, so every import and qualified call has to follow the new name or the build breaks. I am doing a plain rename rather than keeping StringUtils2 as a deprecated alias, because an alias would leave two names for the same helpers and nothing would push callers to the new one.

This is a mechanical rename. The methods keep their names and the call sites keep their arguments. In this adapter, a type that does not parse as an integer still makes Integer.valueOf throw, and I am not changing that. Files not checked yet probably import the old name as well, so a full compile is the real test. After that, one check that chart view types and TableContantBean.getValueStr return the same values as before is enough.